The HTTP client tests cover downloading zipped case files, but nothing checks that a file uploaded through the client arrives intact. Binary content with zero bytes, CR/LF, a leading "--" like a multipart boundary, or non-ASCII bytes could be corrupted in transit without anyone noticing. We want a test proving an uploaded file downloads back byte-for-byte, and that it is listed under the expected name.

HttpClientTest already talks to the running services through `client`, with a `CASE` id and existing tests that list files and download zips. What it lacks is a round trip for a single uploaded file. I derive a fresh case id from `CASE` ("J13" plus the rest) so the new file does not disturb the counts the other tests assert, like the two entries in the zip. The payload is deliberately hostile to a naive multipart encoder: leading and trailing zero bytes, a 0xff byte, a CR/LF followed by "--" that looks like a boundary start, and a lone 0xe4 that is not valid UTF-8 on its own. If the encoder treats the body as text in the given "UTF-8" charset or trims at a newline, the bytes will differ.

The upload goes through `addUploadFile` with a client-side path that contains directories and a Chinese name. So the listing from 020000401 should show only the base name without its extension, i.e. `aj + "-附件"`. That pins down how the server strips the path. Then I download by `wj_wjxx_id` via 020000405 and compare with `assertArrayEquals`, which needs a new static import. I also check the error code on 020000404new so a failed upload is reported clearly instead of as an empty listing.